The class that holds the "must-match" conditions parsed from each config node is called EventConfig. Yet it sits beside ExclusionConditions and plays the counterpart role. The name says nothing about what the class is and reads like general event settings. Anyone reading AppConfig, VariantRecord or the other nodes can misread its purpose. The type should carry a name that makes its role plain, paired with ExclusionConditions, with no change in behaviour.

Every config node (AppConfig, HashBucketConfig, VariantRecord, ExperimentRecord, MetadataModel, EventItem, ListRecord) holds two condition objects. Each is built by a static fromJson on the node's JSON plus its context. One is ExclusionConditions. The other is EventConfig, which EventItem stores under the field name matchAll, beside matchAny for the exclusions. That pairing shows EventConfig is really the set of conditions that must all hold. I'll rename the type to RequiredConditions so the two read as a matched pair. I'll keep fromJson with the same arguments, so parsing stays the same.

This is purely a type rename. I'll leave field and parameter names such as eventConfig, settings and triggerSet alone to keep the change small; tidying them can come later. In AppConfig that touches the field, the private constructor and the local in the JSON factory. The same edit is needed in every other class that refers to the type, plus the class's own file. I'll search for any leftover references to the old name, including in reflection or strings, so the build stays clean. No new test is needed. The existing parsing tests should pass unchanged, which confirms nothing else moved.